The unconfirmed booking's confirmation screen still expects the older confirmation view state, so it cannot render from the state the unconfirmed booking flow actually provides. The voucher section it builds probably fails on invoke with a type mismatch. The screen should use the unconfirmed booking's state throughout, including for when the loading overlay appears.

Today the content lambda casts target to booking.confirmation.ConfirmationViewState. It hands that object to VoucherDetails with kind 1 and shows loadingOverlay when showProgress is set. VoucherDetails is documented to cast kind 0 data to ConfirmationViewState and every other kind to BookingSummary. So kind 1 given a ConfirmationViewState is exactly the mismatched pair that the class comment says fails with ClassCastException when invoked, not when constructed. The fix is to make the lambda cast to app.booking5.ConfirmationState and to make the kind-1 branch of VoucherDetails cast to that same type, reading its salutation in place of a title. Those two places must agree, or the cast still fails.

ConfirmationState has no loading flag yet, so it needs an isLoading Boolean that defaults to false, and the overlay condition reads it. Because of that default, the overlay stays hidden unless the flow sets the flag. Whatever produces the state probably needs a look so that it sets isLoading during the booking call. A test should render the screen with a ConfirmationState and check that the salutation appears and that the overlay follows isLoading.